The auth screen's recomposition wrapper still uses project-specific callback interfaces, Callback2 and NavigationCallback, while the login navigation code now passes plain Kotlin function types. The wrapper's types therefore no longer match. It should accept and store the same standard function types so recomposition keeps working.

Today AuthScreenWrapper extends Lambda<Object>, implements Callback2, and keeps its onNavigate as a NavigationCallback taken in the constructor. Its only job is to call LoginScreen again with the same callback, view model and changed flags. The project is moving these callbacks to Kotlin's Function0 and Function2. NavigateAction now implements only Function0 and has lost its run() bridge. LoginSuccessNavigator calls invoke() on a Function0. LoginScreen itself takes a Function0 onNavigate. A wrapper that still holds a NavigationCallback can no longer hand that value to LoginScreen, and it probably can't receive what callers pass it either.

I could add adapters between the two callback styles. That would just keep a parallel interface alive that the rest of the screen is dropping. Instead I'll change the wrapper to extend a raw Lambda, implement Function2, and take and store a Function0. Arity 2 and the field order stay the same. Whatever builds this wrapper, probably LoginScreen's restart path, still needs checking so it passes a Function0. A test should confirm that a recomposition through the wrapper reaches LoginScreen with the same onNavigate instance. It should also confirm that invoking that instance after login succeeds still navigates.